The pairing screen and several other screens of the app still cast every view they look up, and the same goes for the Bluetooth device taken from the result intent after the user picks a band from the list. Newer Android SDKs make these lookups generic, so the casts are redundant. They clutter onCreate, raise redundant-cast warnings, and hide the declared field types that actually matter. I want these lookups in the pairing activity, and the similar ones elsewhere, written without the needless casts. Behaviour must not change: same views, same listeners, same device passed to the presenter.

Today PairActivity's onCreate finds each widget with an explicit cast: TextView for mainButton, tipLineOne, tipLineTwo, titleText, subtitleText, hintText, secondaryButton and primaryButton; LottieAnimationView for the two animation views; LinearLayout for bottomLayout, bindOthersLayout and retryLayout; RelativeLayout for contentLayout. bluetoothHintView already goes without one. In the band-list result handling, the device is read with a cast to BluetoothDevice from getParcelableExtra("BAND_LIST_ACTIVITY_RESULTE_DEVICE"). No bug causes this. The casts come from a time when findViewById returned a plain View and the extra was not inferred, and both calls now infer their type from the assignment target.

I'll drop the casts and let inference pick the type from each field or local. I won't switch to view binding or a helper. That would be a wider refactor with new generated classes and layout changes, and the narrow cleanup carries no risk. The field declarations decide the inferred type, so each field must still be declared with the type it had in the cast. I'll probably check the field declarations before relying on that. If a field were declared as plain View but later used as a TextView, the code would no longer compile, and the compiler will catch that. The rest of onCreate stays as it is: the Bluetooth-enabled check sets bluetoothHintView to GONE or VISIBLE, and mainButton gets its PairHelperClickListener.

There is one edge case. A wrong cast used to fail at the assignment, and it still fails there, because the compiler inserts the cast where the result is assigned. The types still match the layout, so nothing changes in practice. For the parcelable, the null check on data and on select stays, and the presenter's fromBandListChooeseDevice is still called only with a non-null device.

The same pattern shows up elsewhere. DeviceListAdapter's ViewHolder addressText, the ListView and the notExistedDevices TextView in BandListActivity, and FAQActivity's WebView get the same treatment, and I still need to sweep the rest of the project for other redundant casts. A test only needs to confirm that the pairing screen inflates and binds as before: the views are found, the main button responds to clicks, the Bluetooth hint visibility follows the adapter state, and picking a band from the list still reaches the presenter. Building with redundant-cast lint enabled would help keep the cleanup from drifting back.